The passenger home screen code carries some clutter that makes it harder to read than it needs to be. In the activity that fetches the user's location, a second LocationManager is obtained when the first would do. Several values are stored in throwaway locals that are used once, and some of them have misleading or misspelled names, such as a popup message called "isfirst" and a wallet amount called "wallatamount". The fragment showing the wallet has the same pattern. I want this tidied so the intent is obvious, with no change at all to what the user sees or to how location, popups, slides and the wallet balance behave.

Reading getLocationUser, I see two LocationManager references taken from getSystemService(Context.LOCATION_SERVICE): manager and manager1. Only manager1 is used for getLastKnownLocation with PASSIVE_PROVIDER, and its result lands in a variable called mlocation. Both calls ask for the same system service, so the second one buys nothing. I'll drop manager1, call getLastKnownLocation on manager, and call the result location. The null check and the building of the LatLng through generalFunc.parseDoubleValue with a 0.0 fallback stay exactly as they are. Only the name of the object being read changes. The permission check before it is also left alone.

The rest of the activity has the same kind of noise. In the fragment setup, a Boolean isFlag is set to true and then passed straight to BookingFragment.newInstance. Passing the literal true is clearer. One thing to check is that the newInstance parameter type accepts a primitive literal. That holds whether it takes boolean or Boolean, because autoboxing covers the wrapper case. In the popup response handler, the string read from CommonUtilities.message_str is named isfirst. That name suggests a flag, not a message, so I'll call it message. It still goes to Utils.printLog under the "checkPopup" tag and then to dialogPopup.getdata. In the slide sizing code, propimgheight is computed as (imgWidth*105)/338 and then copied into heightOfSlide. I'll assign the expression to heightOfSlide directly. The integer arithmetic stays the same, including the 0 result when the width has not been measured yet. The slideCardView layout height line next to it is left untouched.

I'm deliberately not going further than that. It would be tempting to also merge the slide-height expression with the slideCardView computation, since both use the same ratio. However, they read different widths: imgWidth in one case, and the card view's measured width in the other. Merging them could change behavior, so I'll leave both.

The wallet fragment follows the same pattern in three places. Two spots, onResume and the view setup, read "WALLET_AMOUNT" through generalFunc.retrieveValue into a misspelled local called wallatamount before calling setText. The broadcast receiver reads the intent extra into a local named message. I'll pass each value straight to walletamountTxt.setText. The null guard in onResume and the check that the action equals "ChangeMoney" stay as they are. A missing extra still yields null, as before.

Since all of this is behavior-preserving, the tests should lock down the observable effects rather than the refactor itself. When a last-known passive location exists, the address lookup should receive its coordinates. When there is none, nothing should happen. A popup response with action "1" should hand the server's message to the dialog. A ChangeMoney broadcast should update the wallet text, and returning to the screen should refresh it from the stored value. The booking fragment should still be created with the flag set to true.